Two Robolectric test classes, the new-post screen test and the profile-edit screen test, each carry their own private copy of a fake phone image store. The copies differ. The new-post one writes a small PNG and answers queries only with the requested columns. The profile one writes a JPEG and always answers with an id and a path column, ignoring the projection. I want one shared way for any screen test to say "the phone has a picture" that works for both the picker and the gallery. That keeps the two from drifting further apart and lets future tests reuse it.

Right now `NewPostActivityTest` has a private `phoneHasPicture()`. It writes a 40 by 30 PNG into the app's external files directory. It then registers a `ContentProvider` under `MediaStore.AUTHORITY` whose `query` builds a `MatrixCursor` from whatever projection it is given and adds a single row holding only the file path. `ModifyProfileActivityTest` has a static variant. It writes an 80 by 60 JPEG and returns the `File`. Its `query` ignores the projection and always returns `_ID` and `DATA` with the values 1 and the path. Each is tuned to what its own activity asks for. Neither is safe for the other: the first would put the path into an `_ID` column, and with a null projection it would hand null to `MatrixCursor`. The second returns columns the caller may not have asked for.

I'll move a single version into the shared `Screens` helper, next to `open` and the other test utilities both classes already import. I'll base it on the profile variant, because it returns the `File` and its doc already describes the content URI the gallery flow relies on. I'll make its `query` projection-aware. If a projection is given, every requested column is filled, with 1 for `MediaStore.Images.Media._ID` and the photo path for anything else. If the projection is null, it falls back to `_ID` plus `DATA`. That covers the picker, which probably asks for just the data column, and the gallery/crop path, which may look up the id. I could keep two helpers with a flag, or make the new-post copy public, but that would preserve the divergence rather than remove it.

Edge cases. The new-post tests now get an 80 by 60 JPEG instead of a 40 by 30 PNG. I should check that nothing in those tests or in the stub server's upload assertions depends on the format or dimensions. Callers that ignore the returned `File` are fine, since Java lets the result be discarded. Any column name other than `_ID` gets the path, which is a reasonable default for a fake store.

Beyond that, both test classes have to call `Screens.phoneHasPicture()` and drop their local copies. They also lose the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `ShadowContentResolver` imports. `Screens` gains those imports plus `MediaStore`, `Uri`, `BufferedImage`, `File`, `IOException` and `ImageIO`. In the test classes I still need to look at whether `BufferedImage`, `ImageIO`, `File` and `MediaStore` are used elsewhere, or are now unused. The existing tests are the check here. The new-post test with text and one photo must still reach the server and the feed, the preview deletion test must still pass, and the gallery avatar test must still crop, upload and show the image.